When someone shares the app and no custom share text has been saved, the message they send shows a literal backslash followed by "n" between the sentence and the Play Store link, instead of putting the link on its own line. This happens for both the Hindi and the English default message. The shared text should show a real line break before the store link, so the message looks clean in whatever app receives it.

In `getShareDescriptionWithURL`, when `getLanguageHindiSelected()` picks a language and the matching stored text (`getStatusShareHn()` or `getStatusShareEn()`) is empty, the function returns early with a hardcoded sentence, a separator, two spaces, the store details URL and `requireActivity().packageName`. The separator is written as `\\n`. In a Kotlin string literal that is an escaped backslash followed by the letter n, so the user sees those two characters in the share sheet and the link sits on the same line. The fix is to write a single `\n` escape in both literals so the string holds an actual newline.

I'm changing only the escape. The sentence, the two spaces and the URL stay as they are. The Hindi literal is built from `\u` escapes, and I leave all of those alone. The branch that returns stored text already returns it as is, without a link, and I'm not touching that. Whether saved share text can also contain a literal backslash-n is a separate question. I'd only guess at it, so it still needs a look. A test should call the function with each language selected and empty stored text. It should assert that the result contains a newline before the URL, contains no backslash character, and ends with the package name. A second case should confirm that non-empty stored text comes back unchanged.